Several home-screen widget problems need fixing. On the small widget, the next and prev arrows do nothing; they should step the shown day forward or back by one. In the month widget, a day whose database lookup fails disappears from the grid, so every later day lands under the wrong weekday. Eid ul-Fitr shows the national-day image in the month widget but the Eid image elsewhere. After an update broadcast, the month widget's arrows stop responding. Cursors and Firebase listeners also pile up over time. The widgets should stay correct and usable across updates.

The small widget's next and prev buttons already send ACTION_WIDGET_NEXT and ACTION_WIDGET_PREV broadcasts back to Small_widget, but the provider never acts on them. onUpdate always builds its date from Calendar.getInstance(), so the widget can only ever show today. I want a static day offset. onReceive will raise it by one for next and lower it by one for prev, then re-run onUpdate for every Small_widget id found through a ComponentName. onUpdate will add the offset to the calendar before it formats the date. A static field fits because provider instances don't live between broadcasts. One trade-off: all small widgets share the same offset, which matches the existing rule that every id in one onUpdate call shows the same day.

In GridViewRemoteViewsFactory.printMonth, when dba.getdata throws, the catch block is empty. The day is never added to datalist and currentWeekDay is not advanced, so every later day shifts one cell left. Leaving the day out is the wrong choice. I'll add a bare mDetails for that day, with empty strings, code 100, and the Sunday flag taken from currentWeekDay % 7, and then advance currentWeekDay as the normal path does. The grid keeps its shape and the cell simply has no details.

In utility's widget switch, case 47 sets nation_day while setFest uses ramjan_ead for the same code. The comment even records this as a deliberate split. The Eid test on 25 May 2020 suggests code 47 is Eid ul-Fitr. I'll make both branches of case 47 use ramjan_ead and rewrite the comments so they say the two tables match.

For the month widget, NewAppWidget pushes a RemoteViews that only sets the remote adapter, and it uses updateAppWidget. That replaces the whole view, so the header text and the arrows' pending intents are lost. partiallyUpdateAppWidget merges the change in and keeps them. In the tests, the host has to be set to always recreate views during update. Without that, Robolectric may reapply the views onto the existing layout and hide the bug.

There are leaks in the same area. onDataSetChanged reopens c from dbn.getNote() without closing the old cursor, and onDestroy does nothing. getViewAt registers a permanent addValueEventListener every time it binds a cell. I'll close the old cursor before reopening it, close it in onDestroy, and switch to addListenerForSingleValueEvent, because each call only needs one snapshot. In Widget, the res and resd cursors need closing too, and its persistent Firebase listener should get the same treatment.

The tests should pin down that clicking next on the small widget shows tomorrow's dd-MMM-yyyy date and clicking prev brings back today. For the grid, after dropping nirnay_data and calling onDataSetChanged, entry 0 should still be day "01" and entry 29 day "30". A separate test should find day 25 in May 2020 and check that the tithi background was created from ramjan_ead. Finally, after an update broadcast the month widget's next arrow should still have a click listener, which is a stronger check than the view merely being non-null.